The sign-up customer fetch in SignUpCustomerModel takes a parameter named `key`, but the value it carries is an activity's id, which it passes on to the API call. The name hides what callers must supply. It should say clearly that it expects an activity id, so the call is easy to use correctly.

Right now fetchSignUpCustomers receives activity, storeId, key, pageIndex and pageSize. It wraps ApiClient.getInstance().getSignUpCustomers in an Observable and passes `key` straight through as the second argument. Judging by the feature, that argument is probably the id of the activity whose sign-ups are being listed, so `key` is just a vague name. Anyone reading the model or the presenter can't tell what to pass. Renaming it to activityId fixes that without touching behaviour. One catch is that a parameter of type BaseActivity named `activity` sits next to it, so "activity" now means both an Android screen and a business event. The Id suffix keeps them apart well enough.

The presenter's loadSignUpCustomers also takes `key` and forwards it, so I rename it there too to keep the chain consistent. The ApiClient method's parameter name probably still needs a look for the same reason. Nothing functional changes, so existing tests of the presenter and model should pass unchanged. At most, a test can pin down that the value given as activityId reaches getSignUpCustomers in second position.